Pausing, resuming and tearing down the dubbing view misbehaves. After stopping, a recording that was about to start can still begin. After resuming, the view does not count itself as recording. After destroy, queued handler work can still run against released resources. Also, once live mode is on, a later disable call should no longer switch it off. Stop, resume and destroy must leave the view in a consistent state.

Right now stopDubbing removes only the queued SHOW_PROGRESS messages before pausing the video. A START_RECORDER message that is already queued still fires, so the recorder can start after the user has stopped. I'll remove START_RECORDER there as well. resumeDubbing sets mode, calls play(MODE_DUBBING) and sets dubbing_status, but never sets isRecording. Anything that checks that flag after a resume probably treats the session as idle, so I'll set isRecording to true. onDestory releases mDubbingshowAudioRecoder but leaves the handler queue alone, so delayed messages can reach a destroyed recorder. Calling removeCallbacksAndMessages(null) first is broader than listing each message type, and it covers any type added later.

In setLiving, isLiving currently follows enable. Once live mode has been turned on, a later setLiving(false, …) probably shouldn't drop it, so I'll only ever set it to true. That means nothing here resets it anymore, and the callers need checking for that. Tests should cover: stop between queuing and firing of START_RECORDER, isRecording after resume, no callbacks after destroy, and isLiving after enable then disable.